The console administration test confirms that the warehouse-loading task and its schedule (22:00, Sunday flag set) are written to the database. It never checks that an endpoint reading that schedule back would run the load once a day at that hour. A misread start time, day flags or end date could leave the warehouse never loading, and nothing would catch it.

Today the test ends after reading TASK and TASKSCHEDULE columns directly: ENDPOINTID, STARTTIME, RUNSUN. That proves what the console wrote, not what the endpoint makes of it. The endpoint decides when to run a task through EndpointDriver.nextDue, which returns -1 when nothing is due. So I want to load schedule "2" the way the object model does, with new TaskSchedule("2") and sync(). Then I ask nextDue for the first due time from now, with now as both origin and lower bound, and check it against the system clock.

The checks are these. The hour of the due time taken as epoch millis is 22. That depends on nextDue working in GMT by default, as its documentation says, and GMT also keeps the 24-hour step free of daylight-saving shifts. The due time is strictly after now and no more than a day ahead. Asked again from just past that due time, nextDue gives exactly one day later, which shows the schedule repeats every day. The schedule has no end time, so getting a positive due time back also shows it is not treated as already ended. The test class needs an import of EndpointDriver.